In the flying-ball game, clouds are positioned and moved as if they had no width. The sizing of the clouds does not agree with the scaled cloud bitmap that is drawn. Clouds should use the real on-screen cloud size so that they enter, leave and wrap at the screen edges correctly.

In FlyingBallGameView the clouds array is filled by constructing each Cloud with cloudXSize. That size is only computed afterwards, as maxX/6, together with cloudYSize as maxY/7. So every Cloud receives whatever cloudXSize held before this point, probably its default of zero on first setup. It never gets the width the bitmap is later scaled to. Anything Cloud does with that width, such as deciding when a cloud is off-screen or where to respawn it, is therefore wrong.

The simplest fix is to compute cloudXSize and cloudYSize before the loop that creates the clouds. The bitmap scaling below still reads the same values. I prefer this to having Cloud look up the size later, because it keeps Cloud's constructor contract unchanged. A test should check that each Cloud holds a width equal to maxX/6 right after setup.